The handler that installs the CLI key pair writes the downloaded private key file with whatever default permissions the system gives it. ssh then refuses to use the key because other users can read it. The installed key should be readable and writable by its owner only.

Right now InstallCliKeyPairHandler fetches the key with an HttpGet and writes the response entity into certFilename through a FileOutputStream. It does nothing after that. The file gets the process's default mode, and that is usually group- or world-readable. ssh rejects private keys with open permissions, so the key on disk is useless until someone runs chmod by hand. The fix is to set the mode to rw------- (600) once the stream has closed. I use Files.setPosixFilePermissions with PosixFilePermissions.fromString on Path.of(certFilename). Setting it after close rather than at creation keeps the existing write code unchanged. It does leave a short window where the file has the default mode. Creating the file with attributes would close that window, but it means rewriting the stream setup.

The call throws IOException, which the surrounding catch already handles. On a non-POSIX filesystem it throws UnsupportedOperationException, which that catch does not cover, so Windows probably needs a separate look. In S3HandlersTest, the install test should check more than the key's contents. It should read the file's permissions back from the key store and assert they are exactly "rw-------".